The smart savings (SSM) screens cannot be used yet. The manage screen, the enrolment switch, the eligible-accounts list and the single-account link each look up their presenter or view model from the application's shared factory. None of them is registered there, so opening any of these screens finds nothing to build. The insights card's Manage action also still opens only the older manage screen. I want all four SSM screens to open and work, built from the same repository, tracker, flags and strings as the other insights screens, so SSM can be switched on.

InsightsPresenters is the one place where insights-related presenters are wired up. Its register method maps each presenter class to a method reference, such as CreditScoreReportPresenter to creditScoreReport and TalviraPresenter to insightsWidget. Each of those methods builds the presenter from shared pieces such as insightsRepository, dictionary() and insightsTracker(). The SSM fragments (SsmManageFragment, SsmAccountFragment and their siblings) ask the application for EnrolmentViewModel, SsmAccountViewModel and the rest by class. No mapping exists for those classes, so the lookup has nothing to return.

I am going to follow the existing pattern rather than construct these objects inside the fragments. That keeps the fragments free of dependency knowledge and reuses the helpers that already exist here, dmmErrorHandler(), flags() and storage(). I will register four entries and add a factory method for each: EnrolmentViewModel, app.di.screen.DmmOptInPresenter, DmmAccountsPresenter and SsmAccountViewModel. Two classes in this area share the name DmmOptInPresenter. The file already uses the simple name for the repository-backed use case. I will therefore write the SSM screen presenter and the other new types with their full package names to avoid a clash.

The enrolment presenter has the most dependencies. It needs the DmmCalteVioNavigator, and the navigator needs its own error handler and tracking use cases. I will create one InsightsTracker and one InsightsPrefetchStore inside that method and pass each to every consumer. That way the navigator's InsightsErrorHandler and the presenter see the same prefetch store, not two separate stores over the same storage. The account view model gets its own prefetch store, which is consistent with how the other screens build theirs.

Other code has to change for this to compile and take effect. ManageServicesSectionBuilder and DmmAccountsSectionBuilder are currently internal, and they need to be public so this class can construct them. The SSM fragments need to fetch their objects through the application's extensions lookup. CalteVioFragment.openManage should go to NavigationTarget.SSM_MANAGE when featureResolver.isSsmEnabled() is true, and otherwise keep navigating to dest_manage_calte_vio with the opted-in flag. I also still need to check the DmmAccountsSectionBuilder constructor parameters against what I pass in.

A test should confirm that the factory returns a non-null instance for each of the four SSM classes. It should also check that CalteVioFragment picks the SSM manage target only when the SSM flag is on. If feasible, it should check that the enrolment presenter and the navigator's error handler share the same prefetch store.